PetsHomeActivity tells PetsHomeDetailActivity which kind of pet was tapped by passing the bare integers 1 and 2 in the "PET_TYPE" extra. A reader cannot tell what these numbers mean, and they can drift out of step with the detail screen. The caller should name the owned and not-owned cases.

Both click listeners in PetsHomeActivity start PetsHomeDetailActivity the same way. One passes "PET_TYPE" as 1 along with "PET_ID". The other passes 2 along with "PETS" and "PET_ID". Judging by the extras, 1 is a pet the user already owns and 2 is one they do not. Nothing at the call site says so, and the detail activity probably branches on these same values. I'll point the calls at named constants on PetsHomeDetailActivity, TYPE_OWNED and TYPE_NOT_OWNED. The receiver owns the meaning, so the names belong there and not in a local copy in the home activity. The same cleanup is going on elsewhere: score types go through ScoreDialog, and request code 4096 becomes PWD_REQUEST_CODE.

The constants must keep the values 1 and 2. The extra key "PET_TYPE" and the other extras stay the same, so behaviour does not change. PetsHomeDetailActivity still needs a look. Wherever it reads "PET_TYPE" and compares it, it should use the same constants, and I need to check what its default value is. A test should launch both paths and confirm the detail screen gets 1 with only the ID, and 2 with the pets list.